The goods list filter popups (platform/zone, sort, type) each reset paging with a hard-coded page size of 10. The size each popup sends should always match what the list screen itself uses. Otherwise a later change to the screen's page size leaves some filter reloads out of step and paging breaks.

In the platform popup, both reload paths write a literal 10 into mParams.currentPageSize before building a new ShowGoodsListReq. They also reset currentPageNo to 1 and set mActivity.isReloading. One path is the platform/zone selection and the other is the reset to -1/-1. The sort and type popups repeat the same literal. So the page size is spread across several classes, with nothing tying it to GoodsListActivity, which probably does its own paging and "load more" arithmetic.

I'll read the value from one public constant on GoodsListActivity, PAGE_SIZE, in all three popups. These popups already hold a GoodsListActivity reference and import the class, so that is the natural owner. I prefer this to a local constant per popup, which would still let the copies drift apart. The activity's own requests should probably use PAGE_SIZE too; that still needs a look. A test should check that every filter reload sends currentPageNo 1 and the activity's page size.